The channel request that feeds the article repository still sits on an HTTP request base class whose name and hook methods are unclear: single-letter overloads like a(), a(Exception), a(JSONObject) and b(). The app's other request classes are moving onto one shared JSON request base with readable lifecycle hooks. This one should move too, so all requests follow the same lifecycle and can be read and maintained together.

ChannelRequest ties one request to a ChannelKey. When the request starts, it posts a StartNotifier to the repository handler. On an exception it posts a FailureNotifier. On a JSON object it takes the cache lock and replaces any earlier response for that key. Its b() override only calls super. All of these hooks are overrides of a_2 methods whose meaning I can only infer from their bodies and argument types. StockSearchRequest, StockDetailJsonCallback and StockDetailAltJsonCallback now extend the shared JsonRequest and use onError and onJsonObject, and the RequestCallback implementers use onStart, onError and onSuccess. Leaving this class on a different base would split the request lifecycle in two.

I am switching the base class and mapping each hook to its counterpart: a() to onStart, a(Exception) to onError, a(JSONObject) to onJsonObject, and b() to onFinish. The bodies stay as they are, so each one still calls super, the start and error hooks still post to the handler, and the success path still writes under the cache lock. The risky part is the mapping itself. I need to confirm that the new base calls these hooks at the same points the old one did. If a name doesn't match exactly, @Override will fail the build, which is useful here. Whatever runs ChannelRequest, probably ArticleRepository, also needs a look, since NewsListAdapter now submits through RequestQueue.getInstance().add. A test should check three things: starting a request posts the start notice, a failure posts the failure notice with its exception, and a success replaces the cached entry for that key.